In the party mode test, the check that the player loops the whole playlist compares the repeat mode against the bare number 2. That is hard to read and breaks quietly if the values ever change. The assertion should state plainly that the player is in loop-all mode.

Right now PartyModeTest checks that the Theater activity is on top and that the playlist has 20 songs. It then asserts that App.getPlayer().getRepeatMode() equals 2. The 2 is meant to mean "repeat the whole playlist", but nothing in the test says that. If MusicPlayer ever renumbers its repeat modes, the test would pass or fail for the wrong reason. MusicPlayer probably already defines a named LOOP_ALL constant for this value, so I still need to confirm that it exists and equals the mode party mode sets.

The fix is to import com.norrora.leplayer.music.MusicPlayer and compare against MusicPlayer.LOOP_ALL. I prefer this over adding a comment next to the 2, because the constant stays tied to the production value. The behaviour under test does not change: it still checks that party mode loops the whole list. The other assertions (screen-on flag, title, artist) stay as they are, and no other file needs to change.